The Robolectric flow tests label their comments and class headers with job codes such as "A1 to A7", "A6" or "B1". These codes belong to an outside checklist, and the tests do not define them. Someone reading SignInFlowTest, or any of its sibling tab tests, cannot tell what a code means without that checklist. The codes also go stale as soon as the checklist is renumbered. The comments should say in plain words what each step checks, with no references to numbered jobs, so the tests can be understood on their own.

SignInFlowTest has a class Javadoc that reads "Jobs A1 to A7", followed by the list of things it covers. Inside the test methods, each step opens with a tag such as "A1:", "A4:", "A3 and A5:", "A6:" or "A7:" and then a plain description. Examples are "no business session, so the sign-in form shows" and "an admin needs its password; a wrong one shows the server's message". The descriptions already carry the meaning. The job codes add nothing a reader can check inside the project, and they tie the tests to a numbering that can change.

The fix I am choosing is to drop the codes and keep the descriptions. I will capitalise the first word where the code used to lead the sentence. I could instead keep the codes and explain them in a shared note, but that keeps the link to the outside list and adds something else that needs upkeep. Rewording the descriptions is also unnecessary, because they already say what is asserted.

The same pattern appears in the sibling tests: HomeTabTest (B1, B2), SettingsTabTest (A8 to A10, G1 to G4), MoneyTabTest (F1 to F5), StockTabTest (D1 to D5) and PartiesTabTest (E1 to E8). Those get the same treatment at the same time, in class Javadocs, method Javadocs and line comments, so no stray codes remain.

One edge case is a comment that carries more than one code, such as "A3 and A5:" or "A8, A9:". It loses its whole prefix, not just one of the codes. Everything I touch is a comment, so no assertion, press, type or waitFor call changes. The tests should therefore behave exactly as before, and a normal run of the Robolectric suite is enough to confirm that nothing was disturbed by accident.